The base fragment has misleading names. The dialog method's parameter is called `json` even though it takes a message to display. The date picker helper is named `showTimePickerDialog`, which sounds like the hour picker. Rename both so callers understand what they do and pick the right picker.

In the base fragment, `showDialogResponse(String json)` hides the progress view and passes the string straight to `AlertMessageDialogFragment.newInstance` as the dialog text. Nothing parses it as JSON, so the right name is `message`. The method documented as the date picker, which builds a `DateDialogFragment`, is named `showTimePickerDialog`. That sits awkwardly beside `showHourPickerDialog` and invites the wrong call. I'll rename it `showDatePickerDialog`. I prefer that to keeping the old name with a comment, because the name is what callers read.

The parameter rename changes no behaviour, but the method rename breaks callers. `ClubExchangesFragment` calls it from the date field's button, so that call has to move to the new name. Other subclasses probably need a search too. I'll bring the same `json`→`message` rename to the activity base class and its generated `UiThread` override so the names stay consistent. A test only needs to confirm that the date field still opens the date dialog and still writes the formatted value into the field.